In the day book list, a row can show text that belongs to a different voucher. When an entry lacks a field, such as a voucher number or a date, its row keeps whatever that field showed in the row it was last used for. As a result, the list mixes details from different vouchers. Every row should show only its own entry's fields and leave the missing ones blank, so that the day book can be trusted.

In onBindViewHolder, the DayBookAdapter reads the HashMap for the position. For each of account name, date, debit amount, credit amount, voucher number and voucher type, it sets the matching TextView only when the map contains the key, adding a label such as "Voucher Number : ". RecyclerView reuses view holders, so when a key is absent the TextView keeps the text from its previous binding. That is where the stale values come from. The fix is to give each of the six checks an else branch that sets the view to an empty string. I am keeping the containsKey style instead of switching to map.get with a null check, though this style still reads a key mapped to null as "Label : null". I am also not hiding the views: setting empty text keeps the layout as it is now, and it does not leave a visibility state behind for the next bind. The comment needs updating to say that fields are emptied when their key is missing.

The fragment also needs work, because its retained lists keep rows across a recreate. It should clear them before it fetches again and tell the adapter when it clears on refresh. Otherwise the rows appear twice. A test should pick a date, recreate the activity, and check that "Voucher Type : Payment" appears only once. Binding a row that lacks a key, after a row that had it, should show empty text for that field.